Several names in the home screen and contact list code no longer say what they do. `showNewNumberDialog` shows no dialog; it exports the pending contacts to VCF. The `contacts` field only holds pending contacts. `updateStatuses` sets labels. The CSV adapter's `loadCsvFile` deletes a file. These names should match what the code does, so readers and callers aren't misled, with no change in behaviour.

In HomeActivity, `showNewNumberDialog` hands the `contacts` list to `VcfExporter.exportContacts`, and it shows a toast only when the list is null. It never opens a dialog. That list is filled from ContactListFragment through the Kotlin setter `setContacts(pendingContacts)`, so it really holds pending contacts. `updateStatuses(labels)` in the fragment just calls `adapter.setLabels`. In CsvFileAdapter, `loadCsvFile(tempFolder, pos)` runs a FileDeleteTask and removes the row on success. I'll rename these to `pendingContacts`, `exportNewNumbers`, `updateLabels` and `deleteFile(file, position)`. These are pure renames, not restructuring, because the logic is fine. Only the names mislead.

Each rename needs its callers updated in the same pass. The Java call to the field setter changes to `setPendingContacts`, which follows from renaming the Kotlin property. HomeFragment and the `nav_vsf` menu branch call the export method. HomeActivity's label update calls `updateLabels`. ExportMenuItemClickListener calls `deleteFile`. Any other reference, such as layouts or reflection, still needs a grep. A build that compiles, plus a check that VCF export and file delete still work, is enough.